When the player leaves the mushroom-search game screen (game3), or the game4 screen, the countdown timer keeps running in the background. It keeps changing the activity's seconds counter after the screen is gone. Leaving a game screen should stop its clock completely, so no stale timer work continues after the activity is destroyed.

Right now game3's onDestroy does nothing except call super. Whatever timer the activity starts for the countdown is never cancelled, so its task keeps firing and keeps updating `seconds` after the activity is torn down. game4 has the same kind of timer field and overrides no onDestroy at all. The fix that fits is to cancel `timer` in onDestroy before calling super, with a null check because the timer may not have been created if the game never started. I'm choosing onDestroy rather than onPause because pausing shouldn't reset or kill the game. Whether the clock should freeze on pause is a separate question, and I'm not changing that behaviour here. I'll give game4 the same override.

For the test, the existing setup in Game3Test throws away the ActivityController after `.get()`. I'll keep the controller in a field so a test can drive the lifecycle. The new test opens the screen with both times set to "30" and runs pause, stop and destroy. It then zeroes `search.seconds`, sleeps about a second and a half, and asserts `seconds` is still 0. That pins down that no timer tick reaches the destroyed activity. It probably depends on the timer running on its own thread rather than the Robolectric main looper, which still needs a look.